The marker methods in MapAdapterOuterImpl that load icons asynchronously are cluttered with local copies of their own parameters. Anchor values, context, text, tag, collision flag and text size type are each duplicated into a "final…" variable just so the load-listener lambda can use them, and one method copies needCollision into bNeedCollision for no reason. The duplicates make the code harder to read and invite someone to update one copy but not the other. I want these methods to use their parameters directly, with exactly the same marker, text and loader-cache behaviour as today.

Both icon-loading paths in MapAdapterOuterImpl handle the non-cached case the same way. They pick or create an IMarkerIconLoader, put it in mIconLoaderCache under tag, and register a loadListener lambda. Before the lambda, each method copies anchorU, anchorV, context, tag, needCollision, text and textSizeType into variables like finalAnchorU, finalContext, finalRcid or finalrcId, finaltext and finalTextSizeType. The second method also copies iconMarker into finalIconMarker. Apart from iconMarker in the first method, the lambda reads only these copies. On a loaded bitmap it builds an AnchorBitmapDescriptor, sets it on the icon marker, and recomputes the text marker's anchor bitmaps from the icon's width and height. When the bitmap is null, the first method destroys the loader and removes it from the cache. The second method destroys and removes it in every case.

The copies are the old pre-Java-8 habit of declaring captured locals final. Lambdas only need captured variables to be effectively final, and these parameters are probably never reassigned in these methods. So the copies add nothing but noise and a second name for each value. The update method shows the same pattern in bNeedCollision, a plain alias of needCollision used for the icon marker, the new text marker option and the existing text marker. I will use the original names everywhere and drop the aliases.

One copy stays: finalTextMarker. textMarker is probably assigned more than once in these methods, depending on whether a text marker already exists or is created. If so, it is not effectively final and the lambda cannot capture it directly. I will keep that copy rather than restructure the text-marker logic, which would be a larger and riskier change. In the first method iconMarker is already captured directly. In the second, capturing iconMarker directly replaces finalIconMarker, and that relies on iconMarker not being reassigned there. The compiler will reject it if it is, so I still need to check that the build accepts it.

The edge case that matters is any later reassignment of one of these parameters, for example normalising text or defaulting context somewhere earlier in the method. Today the copy would freeze the value at the point of copying. After the change the compiler would refuse the capture, which is a build error rather than a silent behaviour change. So a clean compile already shows the captured values are the same ones the copies held. I am deliberately leaving the differences between the two methods alone: the first destroys the loader only on failure, and only the second checks bmp for null before touching the text marker. Unifying them is a separate change with its own behavioural consequences.

Nothing outside these methods should need to change. The parameters keep their names and types, and the caching keyed by tag keeps the same key. I will still search the file for any other reference to the removed names, such as finalRcid, finalrcId or bNeedCollision, in case one is used further down the methods.

For tests, I want to pin down that behaviour is unchanged on both paths. After a successful load, the icon marker gets a descriptor with the given anchorU and anchorV, and the text marker's anchor bitmaps come from the loaded bitmap's size, text, needCollision and textSizeType. A null bitmap in the first method must remove exactly the tag entry from mIconLoaderCache. In the second method the entry must be removed after any load. For the update path, a test should check that setNeedCollision and the collision type setters still follow needCollision for both the icon and text markers.